Several identifiers across the app are misspelled, for example "promtView" in the Popup dialog fragment, "sharedPrfs", "iConnec", "netural_btn" and "positino_btn". These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In Popup's onCreateView, the fragment inflates the layout given by viewResource into a local named promtView. It gives that view MATCH_PARENT width and WRAP_CONTENT height, and adds it to containerView after registerEvents runs. The name is simply misspelled. Because it is a local variable, renaming it to promptView touches only its declaration, the setLayoutParams call and the addView call. The ordering comment about containerView being looked up before addView stays true, and the layout params stay the same.

The same cleanup belongs in the related classes. LinkedAccountsFragment has its own promtView local, DashboardFragment and ConsentsFragmentOld have a sharedPrfs field, InternetStatus has iConnec, and ConfirmationAlertDialog has the constructor parameters netural_btn and positino_btn. All of these are locals, package-private fields or parameter names. Parameter names don't affect callers, but I still need to check that nothing else refers to the two fields. No new test is needed. The build compiling and the existing popup flows behaving the same is the check.